The Gecko offer step cannot turn a fetched response into a usable result yet. The helper that should do this is still switched off, waiting for Gecko transport pieces that now exist (the Gecko config, offer status and proxy config utilities). So a fetched offer has nowhere to go. I want that helper live again. It should map 404 to not offered, 503 to unavailable and other non-200 statuses to unknown. A 200 response should yield either an offered config or an unavailable result with a clear reason. This matters because the core start path now branches on offer status, and nothing produces that status from a real response.

Today `makeResult` in this class sits entirely in comments, next to a commented-out overload that takes an API response. The comment above both says they wait for the Gecko transport: `GeckoConfig`, `OfferStatus` and `ProxyConfigUtils`. Those types are now in use elsewhere. The core start path reads `OfferStatus` from `GeckoConfigStore` and calls `ProxyConfigUtils.hasSocksOutbound`. The reason for keeping `makeResult` disabled is therefore gone. The response-taking overload is different. This build's `ApiSuccess` keeps neither the body's text nor the signature header. So I leave that overload commented out and reword its note. The note will say the fetcher, `GeckoOfferFetch`, reads both values itself and calls `makeResult` directly. I still need to confirm that this caller exists and passes the raw status code.

Uncommenting the body as written would not compile. It depends on `TextEncodings.charset` and on `StringHelpers.isBlank` / `trim`, and it is unclear what those refer to. They do not match anything the neighbouring Gecko code uses. `ProxyConfigUtils` now relies on `kotlin.text.Regex` and `StringsKt`. So I switch to `StandardCharsets.UTF_8` for the body bytes and to `StringsKt.isBlank` and `StringsKt.trim`. The trim call needs an explicit `(CharSequence)` cast so it resolves to the overload that returns a CharSequence, which I then turn into a String. `keyPattern` is now a `Regex`, and its `matches` accepts the trimmed string directly. I add the `StandardCharsets` import. I also have to check that `StringsKt`, `GeckoConfig`, `ConfigSecret`, `OfferStatus` and `ProxyConfigUtils` resolve from this file's package, and add imports where they don't.

I keep the logic itself unchanged rather than rethinking it, because the core start path already depends on its shape. For a non-200 status the body is never read: 404 gives `GeckoConfig.notOfferedConfig`, 503 gives `unavailableConfig`, and anything else gives `unknownConfig`. For a 200, a null body stays null instead of becoming an empty array. Both body and header go to `ProxyConfigUtils.createSignedConfig`. A non-null config becomes an Offered result with no error text.

When no config is built, the error text separates three cases. A null or blank header reads "signature header missing". A trimmed header that matches `keyPattern` but still yields no config reads "configuration not usable". Any other header reads "signature header malformed". All three come back as `OfferStatus.Unavailable` with a null config. The core start path treats Unavailable as a reason to abort with GECKO_UNAVAILABLE rather than fall back, so these messages are what a user eventually sees. The `item != null` check after `toString()` can never fail, but it costs nothing and I leave it in.

Using UTF-8 explicitly matters for bodies with non-ASCII characters. The bytes passed on must be the server's UTF-8 bytes, not whatever a platform default would produce.

Tests should pin down several cases. 404, 503 and some other status such as 500 each return their shared constant even when a body and header are present. A 200 with a null header and a 200 with a whitespace-only header both return Unavailable with "signature header missing". A header that fails `keyPattern` returns "signature header malformed". A header that matches the pattern but doesn't produce a config returns "configuration not usable". A null body at 200 does not throw. A success returns Offered, a non-null config and null errors.